When no customer is selected, the transaction mode selection screen can still pass an old customer name to the next screen. This happens when a customer was chosen earlier and then cleared, so sale, EOD and the other follow-on screens show the wrong customer. When no customer key is set, the name those screens receive should be empty (null). Also, starting those screens without an animation should keep any other launch flags already on the intent rather than throwing them away. Everything else about how each screen is opened should stay the same.

The fragment reads the customer name in its setup code. It does this only when `IvendPOSApp.getSingletonObject().getCustomerKey()` is non-null, and then it closes the helper. The nearby comment says that with no customer, downstream screens should get a null "CustomerName" extra. But nothing clears `customerNameStr` when the key is null. It is probably a field that lives as long as the fragment, or is set again on each resume. If so, a name loaded while a customer was selected survives after the customer is cleared on the singleton. Every intent that later puts `customerNameStr` as the "CustomerName" extra then carries that stale name. This covers the sale-style modes, the EOD launch and the customer-selection path that tags "fromWhichScreen".

The fix is to give the null-key case an explicit else that sets `customerNameStr` to null. That keeps the field matching the singleton each time this code runs. I'll keep the name lookup itself as it is. If `getCustomerName` returns null for a key it can't find, the downstream screens get the same null they already handle, so nothing new is needed there. I'd rather reset the field here than add checks at each launch site, because there are many launch sites and only one place where the name is loaded.

The second problem is how the launch intents get their flags. Each one calls `setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION)`, and setFlags replaces the whole flag set. Any flag already on the intent, from how it was built or from a shared helper, would be silently dropped. Right now the intents may well have no earlier flags, so switching to `addFlags` probably changes nothing today. It just stops a future flag, such as a clear-top or single-top choice, from being wiped without any sign. addFlags ORs the flag in, so NO_ANIMATION still ends up set either way.

I'll apply this to every launch in the fragment, not only some of them. That includes the branches that send TransactionID, UserName and CustomerName, the ones that send only POSCode/UserName/TransactionID, the EOD branch started with `startActivityForResult` and `EOD_SCREEN_REQUEST`, and the customer-selection launch. Leaving a mix would be confusing and would keep the same risk in whichever branch was missed. The RTL-aware transition code after each `startActivity` stays as it is, and so does the request code for EOD.

I still need to check where `customerNameStr` is declared and whether the setup block runs again when the user comes back to this screen. If it runs only once, in `onCreateView` for example, then clearing the customer while the fragment stays alive could still leave a stale value until the next run. Then the reset would have to happen closer to the launches. I also want to confirm that the receiving activities really treat a null "CustomerName" as "no customer" and don't show the text "null".

A test should select a customer, then clear the key on the singleton, then trigger the setup code again and launch a mode. It should then check that the "CustomerName" extra on the outgoing intent is null. A second check should add a flag to the intent before the launch code runs and confirm that the flag and FLAG_ACTIVITY_NO_ANIMATION are both present on the intent that is started. The EOD path should be checked the same way, along with its result request code.